The push receiver that turns order-status broadcasts into a notification calls its logger and the notification builder through short, unclear method names such as a(), b() and b(true). It is hard to tell which call sets the title, the text, the icon or auto-cancel. The receiver should use the readable library APIs, with a proper logging call and clearly named builder setters, without changing behaviour. Someone maintaining the order notifications should be able to read and trust this code, in line with similar cleanup elsewhere in the app.

Today onReceive logs through e.a.a_2.b(...) and builds the notification with a chain of calls: a(icon), setLargeIcon, a(title), b(text), b(true), a BigTextStyle with a(msgString), setSound, and finally a(intent). The result is posted with notify(0, builder.b()) after cancelAll(), so only one notification is ever visible. Apart from the few calls that are already readable, none of these names says what it does. The code works, but any change to it is guesswork. The logger call appears to be a Timber debug call, and the rest of the app is moving to timber.log.Timber too.

I am mapping each call by its argument and position to the NotificationCompat.Builder setters: setSmallIcon for the drawable, setContentTitle and setContentText for the two CharSequences, setAutoCancel(true) for the boolean, bigText on BigTextStyle, setContentIntent for the final intent, and build() in place of b(). The log call becomes Timber.d, and Timber needs an import. I am keeping the channel id "Easy Photo Print", the notify id 0, cancelAll() and the default "code" of 1 exactly as they are. This is a readability change, and I don't want to slip in any behaviour change. I also keep the null check on the NotificationManager.

Other files have had the same treatment, including the OneSignal init, FirebaseInstanceId and the dialogs. Whether Timber actually gets a tree planted somewhere still needs a look, or the debug logs will quietly go nowhere. A test should send a broadcast without "code" and confirm the printing message. With another code it should confirm the ready message. It should also check that one notification is posted with auto-cancel set, the expected title and text, and the content intent attached.